The address picker's city listener is written against the wheel library's single-letter API. It implements kankan.wheel.widget.c, overrides a(int), builds kankan.wheel.widget.a adapters with a stray (byte) 0 argument, and calls a(...) for everything. The rest of the project is moving to the library's descriptively named API. This listener needs to compile and behave the same against that API: refilling the second wheel on a city change, centring it, and showing the empty-children toast.

Right now CityChangeListener is called with an index from the first wheel. It sets parent.areas from that city's children. If there are children, it builds a String array of their names, wraps it in an adapter, puts it on cityWheel, and selects cities.length / 2. It also attaches a new CommunityChangeListener every time. If there are no children it shows the "没有子分类。" toast and installs EmptyCityAdapter. The trouble is that every library touchpoint is one overloaded name a(...), told apart only by argument type. The sibling listeners, both pickers and DatePicker are all moving to OnWheelChangedListener, ArrayWheelAdapter, setAdapter, setCurrentItem and addChangingListener. This class would stop compiling if it were left behind.

I'll keep the logic exactly as it is and only swap names. The callback becomes onChanged(WheelView, int oldValue, int index), and I ignore the first two parameters. The adapter constructor drops the byte argument. Each a(...) call maps to the method its argument type implied. The behaviour carried over includes listeners piling up on cityWheel, communities not being refreshed here, and the half-count selection, which gives 0 for a single name. I also need to check that EmptyCityAdapter still fits what setAdapter expects under the new adapter interface. A test should pin down the selected index and the adapter contents after a change, plus the empty-children path.